The reading history shows one long flat list, so finding what was read on a given day means scrolling through everything. History should be grouped by day, labelled 今天, 昨天 and then dates, newest first. Users should also be able to pick a day or a date range from a calendar that shows how much was read on each day, and filter the list to that range. Each entry should keep its current behaviour inside the grouped view: open on tap, manage-mode selection with a checkbox, and per-entry delete.

Today `HistoryEntryItem` is private to this file and draws one row. Its click handler is a large inline lambda. If the row is already selected, a click removes its url from `selectedUrlsState`, even outside manage mode. In manage mode, a click adds the url. Otherwise it navigates to `Screen.Novel.createRoute(entry.url)`. Each change writes a modified copy back, because the state holds a read-only Set. The checkbox has its own inline lambda that adds or removes the url depending on the checked value. The delete button launches `HistoryUtil.removeHistory(entry.url)` in the caller's scope and leaves the selection alone.

The new grouped timeline renders entries inside per-day cards, and that code lives in another file. It needs to reach this row, but the row is private. I don't want to widen `HistoryEntryItem` itself. Its positional parameter order puts `isSelected` first and `entry` second, and it uses the "State"-suffixed names, which reads awkwardly from a new call site. So I'm adding a thin internal composable. It takes entry, selection flag, manage-mode state, selected urls, nav controller and scope in a natural order and simply delegates. The private implementation stays the single place the row is built.

While I'm here, I'm moving the three inline lambdas out into named action objects: one for the row click, one for the checkbox toggle and one for delete. The top bar already works this way, with `ExitManageAction` and `EnterManageAction` passed as `onClick`. Following that pattern keeps the history screens consistent and makes the click rules testable without composing UI. As a result, this file no longer needs `kotlinx.coroutines.launch` or the `HistoryUtil` import. `HistoryUtil` now lives under `util.history`, and the delete action will carry that dependency instead. I still need to check that nothing else here used either import.

The behaviour must carry over exactly, and the edge cases are easy to lose in a rewrite. The selected check has to run before the manage-mode check, so tapping a selected row deselects it even when manage mode is off. Outside manage mode, a tap on an unselected row must navigate and must never add it to the selection. The checkbox toggle must follow the boolean Compose passes in, not just flip `isSelected`, so a stale flag can't invert it. Every update must still replace the Set rather than mutate it, or the state won't notice the change. Delete must keep running in the passed-in scope, not one tied to the row, so it survives the row leaving composition when the list regroups after removal. It must not touch the selection either.

Elsewhere, the top-bar actions now take a `Color` instead of a `Long`. The page that builds the day groups and the heatmap dialog are new files. Any remaining caller of `HistoryEntryItem` should probably switch to the new internal entry point.

Tests should pin down the click rules directly on the action objects. A selected row deselects in both modes. An unselected row is selected in manage mode and navigates with the entry's url outside it. The checkbox adds on true and removes on false. Delete calls the history removal for that url and leaves `selectedUrls` unchanged. A composition test should confirm the row inside a day group still shows the checkbox only in manage mode and hides the delete button there.